The live-session state that the controller publishes to the screen uses field names that no longer say what they hold. There is a generic message, a separate listen message, a "final" flag that really means some transcript exists, "partial loss" for a drain that ended incomplete, "terminal" for a session that has ended, and a connecting flag kept apart from listening. Whoever builds the UI has to guess what each field means. The state should use plain names: one for the session status line, one for the audio status line, and clear flags for transcript present, incomplete, ended and listening.

Right now `ProLiveController` pushes every update through `mutable` as a `ProCloudState`. The session loop writes a free-text `message` for config failures, for waiting on the device's realtime session, for waiting for Hera to receive audio, for connection errors and for the drain phases. The audio side writes a second text, `listenMessage`, for cases like "正在连接设备声音", "设备断流，等待恢复", "正在播放剩余声音" and the route-change hint. Those two strings do different jobs, but the names don't tell you which is which. The session line gets the generic name and the audio line gets a verb-ish one.

The flags have the same problem. `hasFinal` is set from `text.segments.isNotEmpty()`, so it really means "there is transcript text", not that a final result arrived. `partialLoss` is set when `drainState == "partial"`, which means the recording finished incomplete. `terminal` is just whether the session has ended. `connecting` is raised in the audio subscribe path and during a source gap, and lowered in `stopListening`, while `listening` is separately set from the session's `connected` value. I want the state to say what it holds: `status`, `audioStatus`, `hasTranscript`, `incomplete`, `ended`, and a single `listening` flag.

I'm renaming rather than adding new fields beside the old ones because parallel fields would drift and leave the UI guessing which one is current. The renamed fields have to come from a matching change to `ProCloudState` itself and to every screen that reads it. Those other places need a look so nothing still refers to `message`, `listenMessage`, `hasFinal`, `partialLoss`, `terminal` or `connecting`. Inside this controller the local variable `message` in the session-state handler and in the error branch can keep its name. Only the field it is written into changes.

Folding `connecting` into `listening` is the part that changes behaviour, not just naming. The audio subscribe path and the source-gap path will now set `listening = true`, and `stopListening` will set it false. The session-state handler also writes `listening = connected`, and the error branch writes `transient && it.listening`. So several paths now write one flag. A session update arriving mid-connect could flip it, and I should check that this ordering is acceptable to the UI. Everything else about the values stays as it is. The text strings are unchanged, `incomplete` still keys on `"partial"`, `ended` takes the same `terminal` value, and the notices are untouched. `notice` and `audioNotice` keep their names because they already read clearly.

The full resets on invalid account or device, and on missing config, construct a fresh `ProCloudState` with only `status` set. They therefore rely on defaults for the other fields, which should be checked after the rename. The "实时会话不可用" reset must still clear `hasTranscript` and `incomplete` together with `meetingId` and `fileName`.

A test should pin down the mapping through the controller's public state. A session JSON with `drain_state` "partial" yields `incomplete = true`. A terminal session yields `ended = true`. Appending transcript segments turns `hasTranscript` on. Session waiting and drain texts land in `status`, while route-change, source-gap and tail-playback texts land in `audioStatus`. `listening` goes true when audio subscription starts or a gap begins, and false after `stopListening`, with `audioNotice` set only when the stop is a failure.